The return-materials submit step builds two local lists called `list` and `list2` before passing them to `MaterialsApi.submitDecCheckGoods`. The names say nothing about what the lists hold, so the call is hard to read, and it is easy to pass the lists in the wrong order. Rename them to say what they contain, with no change in behaviour.

In the submit path of `ReturnMaterialActivity`, two lists are built. The first is a `List<FileBean>` filled from `fileUpLoadBeans` with object URLs and keys, so it is the uploaded images. The second is a `List<CheckGoodsSkuBean>` filled from `materials` with the SKU id and the number of each item. Both are passed as positional arguments to `submitDecCheckGoods` next to `houseId` and `checkGoodsId`. Because they are called `list` and `list2`, a reader has to look back at how each was filled to be sure they are in the right order. I'll rename them `images` and `checkGoodSkus` so the call site explains itself.

This is a pure local rename. Each variable is used only inside this method, so nothing else changes. The loop bodies, the `CollectionUtils.isEmpty` guard, the comments about edited counts and the loading dialog, and the callback all stay the same. Reordering parameters or adding a wrapper type would go beyond what is needed. No new test is needed, since behaviour is identical. An existing test that checks the argument order of the submit call, if there is one, should still pass unchanged.